The splash ad's "is it today" check compares calendar days in UTC, not local time. In timezones ahead of or behind UTC, the daily show limits reset at the wrong hour, for example 8:00 in UTC+8 instead of midnight. Day boundaries should follow the device's local timezone.

isToday in SplashShowStrategy divides the stored timestamp and System.currentTimeMillis() by MILLISECOND_IN_DAY and compares the two quotients. Epoch millis are UTC-based, so the quotient is a UTC day index. For a user in UTC+8, a show at 07:00 local and another at 09:00 local fall on different UTC days, while 23:00 and 01:00 the next morning count as the same day. Any per-day counting built on isToday is therefore shifted.

The smallest fix is to add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. I compute the offset per timestamp rather than once, so DST differences between the stored time and now are handled correctly. A Calendar field comparison would also work but costs more. A test should pin down that two times on either side of local midnight compare as different days and two times on either side of UTC midnight within one local day compare as equal.